Several API-level checks in the video activity compare `Util.SDK_INT` against bare integers such as 18 and 19. They also annotate helper methods with `@TargetApi(19)`. Other classes across the app do the same. A reader has to know from memory which Android release each number means. That makes the guards hard to review and easy to get wrong. These checks should name the Android version they gate on, so the intent is clear at a glance. The runtime behaviour should stay exactly as it is now.

The DaiVideoActivity code gates on API level in two places. It compares `Util.SDK_INT` against the literal 18 in the `UnsupportedDrmException` error path. It compares against the literal 19 when choosing between the system caption style and a fallback in the caption setup that runs in `onResume`. The two caption helpers, `getUserCaptionFontScaleV19` and `getUserCaptionStyleV19`, carry `@TargetApi(19)`. Nothing about these checks is broken. The problem is that the numbers are opaque. The same pattern of bare numbers also shows up in other classes that gate on 8, 9, 11, 18, 21 and 22.

I am replacing each literal with its `Build.VERSION_CODES` constant: 18 becomes `JELLY_BEAN_MR2` and 19 becomes `KITKAT`. These constants are compile-time ints with the same values, so every comparison keeps the same operator and bound. That means `< JELLY_BEAN_MR2` and `>= KITKAT` behave exactly as before, and the annotations still satisfy lint. I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Changing which value is read goes beyond this cleanup and should probably get its own look. The method names ending in V19 stay as they are. This file needs an `android.os.Build` import.

The same substitution applies to the other classes: `HONEYCOMB`, `GINGERBREAD`, `FROYO`, `LOLLIPOP`, `LOLLIPOP_MR1` and `JELLY_BEAN_MR2`, with imports added where they are missing. I have to match each number to its constant carefully, because a wrong mapping would quietly shift a threshold. There is no new behaviour to test. A compile plus a lint pass for NewApi warnings is the real check. If there are existing caption or DRM-error tests, they should pass unchanged.